The in-app recommendation web page has several lifecycle and robustness problems. Reopening the center menu can leave the old floating panel stuck in the window. Closing the page can leave that panel attached and leak the WebView. A timeout that fires after the page is gone can touch released objects. A page that was already cancelled can restart its own timeout. Tapping an "sms:" link on a device with no SMS app crashes the page, and any URL that merely contains "sms:" is treated as an SMS link. The page should clean up fully, survive missing apps, and close when it has been flagged to close.

Right now `setCenterMenuPanel` just nulls out `mCenterMenuPanel` before building a new one. If that panel was added through `windowManager`, it stays attached to the window and nothing holds a reference to it anymore. `onDestroy` has the same gap: it stops the timer and clears cache and cookies, then drops `mWebView` without calling `destroy()` and never detaches the panel. My fix is to remove the panel through `windowManager` whenever its `getParent()` is non-null, both when rebuilding it and when the activity is destroyed. I check the parent first so that `removeView` is never called on a panel that was never added, which would throw. I also call `mWebView.destroy()` before nulling the field.

The timeout path also needs a guard. `mTimeoutHandler` can still deliver a message after `onDestroy`, even though `stopTimeoutTimer` runs. A message posted just before that point, or one racing it, would reach `pullRefreshFinish` with `mWebView` already null. Returning early when `mWebView` is null covers this without reordering teardown. On the other side, the page-started callback calls `startTimeoutTimer` unconditionally. After a timeout has set `mHasCanceled`, a late page start would re-arm the timer and fire a second cancellation. I only start the timer while `mHasCanceled` is false.

For SMS links, `url.indexOf("sms:") != -1` matches any URL with "sms:" anywhere in it, for example inside a query string. Such a URL gets rewritten into a bogus smsto intent instead of loading normally. Using `startsWith` limits this to real sms-scheme links. `startActivity` with `ACTION_SENDTO` throws `ActivityNotFoundException` on devices without a messaging app, such as tablets. I catch it and ignore it, so the page keeps working and the link simply does nothing. The `tel:` branch stays as it is.

In the back/close handling, the page currently calls `finish()` only when it has never loaded successfully. I extend that condition to also finish when `mNeedClose` is set. I still need to check where `mNeedClose` gets assigned. Tests should cover several cases:
- Opening the center menu twice leaves only one attached panel.
- Destroying the activity while the panel is showing does not leak the window.
- A delayed timeout message after destroy does not crash.
- A cancelled page does not restart its timer.
- An sms link with no SMS handler does not crash.
- A URL containing "sms:" mid-string loads normally.